Several small defects need fixing in the account class. When adding a device by domain or by serial number fails, the warning log prints a stale error value instead of the SDK's actual error code. When deleting a device fails at the SDK level, the caller is not told about the failure. The cleanup routine for a storage folder never works, because it misreads the folder size and cannot delete a non-empty folder, so it should really measure the folder and clear it once it exceeds 50 MB. Finally, the background refresh of the filtered LAN device list should not race with other code that uses that list.

In the add-device path, the warnings after addDeviceByDomain and addDeviceBySN log the local `error`. That variable is only assigned from `ydtDeviceInfo.nErrorCode` after both branches, so the log shows whatever it held before, probably a default value. Logging `ydtDeviceInfo.nErrorCode` directly fixes that. In the delete path, a failed `deleteDevice` is only logged, and then execution `break`s out of the switch. What follows that is probably the local removal and a success callback, so I want to report a nonzero `error` through `callback.onDeleteDevice(error, tag)`, guarded for a null callback, and return before anything else runs. I still need to confirm that nothing after the switch must run on failure, such as releasing state.

`deleteFileBySizeAndTime` checks `dirPath.length()`, which for a directory does not give the total size of its contents. It then calls `dirPath.delete()`, which fails on a non-empty directory, so the 50 MB cleanup effectively never runs. I'll add a recursive size sum and a recursive delete. Both treat a null result from `listFiles()` (I/O error or no permission) as "no children", so they skip it instead of crashing. I'm not adding symlink handling. For the delete, clearing the whole tree is simpler than pruning by age. The method name mentions time, but the existing logic only ever compared size, and I'm keeping that behavior.

The runnable that recomputes `mFilteredLanDeviceList` runs on a worker thread and assigns the field without any lock. I'll wrap the assignment and the `filterLocalDevice()` call in `synchronized (Account.this)`. That only helps if the readers and writers of the LAN lists also lock on the Account instance, probably through synchronized methods, and I need to verify that. Tests should cover these points: a failed delete calls back with the error and skips the success path; a directory tree over 50 MB is measured correctly and removed; a smaller tree is left alone.